In group chat there is no way to capture and send a photo straight from the camera; users have to leave the chat to take a picture and then attach it. The group chat screen should offer an in-chat camera that sends captures through the usual media upload path. Once a message is sent, that camera should close along with the bottom sheet.

Today GroupChatScreen supplies only a sheet slot that holds GroupChatContent, plus its top-bar overlay items. After sending, the send handler resets the bottom sheet with setDisplayMode(BottomSheetComponentType.NONE) and does nothing more. The camera overlay in app.camera.ui (CameraOverlayTab) can probably be built around an upload callback. So I will override getDrawerItems to return CameraOverlayTab.create(uploadMedia). That way captures reuse the existing uploadMedia path and I do not write a second upload route just for camera images. I will build the tab lazily from getDrawerItems rather than as a field initializer, because it reads uploadMedia. That value has to be assigned in onInit first, and I will leave a comment saying so.

Next to the existing setDisplayMode(NONE) reset, I also need removeOverlay(CameraOverlayTab.cameraOverlayTab). Without it the camera stays open over the chat after a send. I still need to check that removeOverlay does nothing harmful when the camera was never opened. I also need to check that the CameraOverlayTab.cameraOverlayTab key matches whatever create registers. A test should confirm that a capture goes through uploadMedia, and that after a send the overlay is gone and the sheet display mode is NONE.